The Kotlin compiler warns about a redundant cast where CupertinoDialogBuilder sets the height of its action buttons: child.layoutParams is already a ViewGroup.LayoutParams. The warning, and the import that exists only for that cast, should go. This keeps the build free of warnings while button layout stays the same.

When CupertinoDialogBuilder styles each action child, it reads child.layoutParams, sets its height to mActionHeight, and assigns the params back. It casts the params to ViewGroup.LayoutParams first. In Kotlin the View.layoutParams property is already typed as ViewGroup.LayoutParams, so the cast does nothing, and the compiler probably warns that it is redundant. The android.view.ViewGroup import appears to be there only for this cast. That is worth confirming before I remove it, since an unused import would just be a new warning.

The fix is to take the property as it comes and drop the import. I considered casting to a more specific params type instead, but the code touches only height, so the base type is enough. Behaviour does not change: the same object is changed and assigned back. The other changed files are probably similar cleanups, not something this edit depends on. A test, if any, should check that action buttons still take mActionHeight as their height.